The profile details screen keeps several names for the same thing. The full-image box is reachable as fullImageBox, fullImageView and previewLayout. The image is reachable as fullImage and previewImage. Several user fields also exist twice, in camelCase and in snake_case. Callers pick names at random, which makes the screen hard to follow. Each view and value should have one name, and every caller should use that name.

Today ProfilDetails declares fullImageView and previewLayout and assigns fullImageBox to both. It also sets previewImage to fullImage and galleryScroll to hor_lay_gal. So ProfilDetailsCallback's image-click branch works, but it shows previewLayout and loads into previewImage, which are really fullImageBox and fullImage under other names. ProfileDetailsClickListener hides the box through fullImageView. I am collapsing these to one name each: fullImageBox, fullImage, galleryScroll, uniqId and the camelCase user fields. Once the extra fields are gone, every reference to them has to move, or the build fails. In the callback that means both switch branches for kind 1 and the default kind now target fullImageBox and fullImage. In the click listener, mode 0 uses fullImageBox. Removing the aliases is better than keeping them as documented synonyms, because an alias left unassigned would be a null waiting to happen.

In the same pass the profile-response entry point takes the name handleProfileResponse. The kind 2 case in the callback calls it with the raw String body, as before. Behaviour should not change. A test, or a manual check, should confirm that tapping a carousel image shows the box and loads the chosen URL into fullImage. It should also confirm that the close click hides that same box and that the kind 2 profile response still reaches the handler. Anything else that referenced the removed snake_case fields probably needs a search too.